In the thumbnail grid, the code that picks the thumbnail size reads the screen density into a variable named isLDPI and compares it against a bare 160. That value is medium density, not low. The name and the magic number mislead readers. The check should say plainly which density it means, and behaviour must stay the same.

When the thumbnails activity builds each gallery item, it inflates gallery_thumbnail and sets a square AbsListView.LayoutParams on it. It uses 80 when densityDpi equals 160 and 100 otherwise. The variable holding densityDpi is called isLDPI. That name suggests a boolean and a low-density check. The literal 160 is actually Android's medium density, so both the name and the number hide what the code does.

I'll rename the variable to densityDpi and compare it against DisplayMetrics.DENSITY_MEDIUM, which means adding the android.util.DisplayMetrics import. DENSITY_MEDIUM is 160, so the comparison is exactly equal to the old one. An mdpi screen still gets 80 and every other density, ldpi included, still gets 100. I'm not changing that mapping here, because that would be a behaviour change beyond the clarity fix. A test should assert that the two sizes per density are unchanged.